The view binding classes reference resources through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. Normal Java source does not write resource lookups this way, so these bindings are awkward to read and likely fail to compile or resolve. They should use the standard `R.id` and `R.layout` form, consistently across the affected modules.

Right now `CreatorContentClipsLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.feature.creator.content`. `inflate` passes `R$layout.creator_content_clips_layout` to the inflater, and `bind` looks up `R$id.clips_list_container` through `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. Java source does not import or reference nested classes that way. It should import the module's `R` once and write `R.layout.…` and `R.id.…`. I'm not sure why the `$` names ended up here. The fix is to use ordinary source syntax.

I'm replacing the two imports with a single import of `R` and qualifying each use. I'm not adding separate nested-class imports, because the qualified form matches how the rest of Android code reads. Behavior stays the same: the same layout and id values get used. The inflate-then-optional-`addView` flow and the null check in `bind` don't change. The same rewrite applies to the sibling bindings, such as the creator content fragment, the quick-action bindings, the callout, chat drawer and prime content container. It probably also applies to further binding files in other modules. A check should confirm that every affected module compiles and that `bind` still finds `clips_list_container` on an inflated layout.